When the error page's retry button is tapped, the order list can be requested twice, once by the triggered load-more and once directly. If no orders are loaded yet, the retry also asks for the current page rather than the first. Retry should fire a single request, starting from the first page when the list is empty.

Right now `reTry()` hides `errPage` and calls `smartRefreshLayout.autoLoadMore()` without checking its return value. It then always calls `mPresenter.getOrderList` itself, using `this.pageNum` when `orderList` is empty and `pageNum + 1` otherwise. When `autoLoadMore()` actually starts a load, its load-more listener probably issues its own fetch, so the retry produces a duplicate request. With an empty list, reusing `pageNum` is also wrong: the page number may already have moved on, and an empty list should restart from page "1".

Since `autoLoadMore()` returns a boolean, I'll return early when it reports that it triggered loading. That way the layout's own listener stays the only path in that case, and I avoid ripping out the auto-load call. The manual fetch is kept for when auto-load declines, for example when it is disabled or already running. The empty-list branch becomes "1", and I'll update the comment to match. A test should check that exactly one fetch happens per retry in both cases, and that page "1" is requested when the list is empty.